The repositories that extend the shared fetch-and-cache base each use different argument and override names for the same ideas: the request parameter, the cache key, the response transform and the cache-key builder. This inconsistency makes the code hard to read and easy to break. Every repository, including the Livret A info repository, should use one common set of names.

The base repository's fetch entry point is now being standardised across repositories. In `LivretAInfoRepository`, `loadDepositAmounts` and `loadRappelConditions` still call `fetchAndTransform` with the named arguments `request`, `endpoint` and `transform`. Other repositories use `queryParams`/`endpointName`, and the overrides differ too: `mapResponse`, `buildUrl`, `getCacheKey` and `buildCacheKey2`. The underlying signature is converging on `param`, `cacheKey` and `transformToEntityLambda`, with `transformResponse` and `buildCacheKey` as the overrides. With named arguments, this file stops compiling unless it follows. Positional arguments would dodge the rename, but named ones keep the cache-key intent visible, so I keep them. Both loaders still pass `ServiceEndpoint.URL_INFOS_LIVRETA.name` as the key, so they still share one cached response.

The entity field on `LivretAMontantsVersement` is probably being renamed to `initDepositAmount`, so `transformToMontantsVersement` must map `response.initialDepositAmount` into it. The factory's `createDataSource` call also moves to `initForEndpoint`. A test should check that both loaders hit the same cache key and that the cap and initial deposit amounts come through unchanged. It should also check that a `NetworkException` is still caught as before.